The ad controllers do not share one vocabulary. The native ad controller exposes getAdView, show and loadAd2, reads its config from adConfig2 and builds its holder with AppGlobals.context. Sibling controllers use show, showAd, load, loadAd3, clear or destroyAd for the same operations. Paid-event listeners go through opaque numbered forwarder objects. This makes the ad classes hard to read, hard to compare and easy to wire up wrongly. The native controller should follow the same lifecycle names, config source, context source and paid-event reporting as the other ad types. Its behaviour should stay the same.

Today NativeAdController overrides getAdView, which returns adContainer.adView. It also overrides show(Activity), which returns early when nativeAd is null or the activity is null or finishing, and otherwise calls displayNativeAd() with no argument. loadAd2 builds an AdLoader from adConfig2.adUnitId. onNativeAdLoaded registers a CallbackForwarder with a magic index 8 as the paid-event listener. onAdLoaded creates GoogleNativeAdHolder with AppGlobals.context and adConfig2. The other ad classes are moving to one contract: getView, attach, destroy and loadAd, an adContext field, DeviceUtils.appContext, and a paid listener that calls reportPaidEvent with the ad value and the ad's response info. This class has to follow that base contract or it will no longer override anything.

I rename getAdView to getView and return adContainer.rootView, assuming the holder now names its root that way. show becomes attach. The guard stays exactly as it is, including doing nothing before a load. I pass the activity into displayNativeAd, so that helper needs a look to accept it. It probably wants the activity for view insertion. loadAd2 becomes loadAd and reads adContext.adUnitId. The forwarder is replaced by a lambda that calls reportPaidEvent(adValue, nativeAd.getResponseInfo()). That is clearer than a switch on an index, which gives no hint of what it forwards. I considered keeping CallbackForwarder with a new index, but the other controllers are dropping it too, so a direct lambda keeps them consistent. The holder keeps using the application context, now DeviceUtils.appContext, and the comment is updated to mention loadAd.

Some edge cases stay as they are. getView still throws NullPointerException before load or after destroy. notifyLoaded still runs even when no native ad arrived, in which case adContainer stays null. Tests should check that attach is a no-op with a null ad or a finishing activity. They should check that getView returns the holder's root once loaded. They should also check that a paid event reaches reportPaidEvent with the ad's response info.